When the service dispatches an event to its registered routes, one event handler that throws a runtime exception aborts the whole dispatch. The remaining handlers and screens for that event never run, and the exception can take the service down with it. A failing handler should be logged and skipped so that the other routes still receive the event.

In the dispatch loop, ClientService walks a copy of the routes for an event. For EventHandler targets it calls handleEvent(ev, mNotifIds.get(target)) directly. For screen classes it calls startScreen when the primary user is not in the background. Nothing guards the handler call, so a RuntimeException from any handler escapes the loop. That skips every later route and propagates out of the service. I want to wrap only the handleEvent call in a catch of RuntimeException and log it with Log.e under LOG_TAG, naming the handler's class and ev.getName(). I catch RuntimeException rather than Throwable so that Errors still surface. I put the try inside the loop, not around it, so iteration continues past the failing handler.

While here, I'm dropping mPrimaryUserId. setPrimaryUserInBackgroud assigns it, but in this class nothing else uses it. I'll also document that the background flag suppresses screen starts. A test should register a throwing handler before a recording handler and assert that the second one still receives the event.